The millisecond formatter that renders video lengths as [hours:]minutes:seconds is called TimeFormatter2. That name says nothing about its purpose and is easy to confuse with TimeFormatter, which formats relative "time ago" text. It should get a name that describes what it does. Every screen that shows a video length, including the like list, should use the renamed object, with output unchanged.

In LikeAdapter the holder sets the duration label by passing the post's video duration, multiplied by 1000, to TimeFormatter2.format. The view is hidden when post.video is null. The problem is the name. TimeFormatter2 sits next to TimeFormatter in app.utils and reads like a second version of it, but it does a different job: it only turns milliseconds into [hours:]minutes:seconds. I want to rename the object to DurationFormatter, not add a new formatter or merge it into TimeFormatter. A rename keeps the behaviour exactly the same, while merging would mix relative-time logic with clock-style durations.

In this adapter that means changing the import and the one call site; the argument and the null fallback to 0 stay the same. The other callers have to move in the same pass or the build breaks, and so far I know of BrowseActivity, DynamicFragment and VideoDetailFragment. I still need to search the rest of the project for any remaining references. A test should check that DurationFormatter.format gives the same strings as before, with and without the hour part.